When uploading an ID image on the OCA screen fails, the "上传失败！" toast appears, but the progress dialog stays open and the user is stuck. After a failed upload the dialog should go away and leave the screen usable, so the user can retry or continue.

In OCAFragment's upload callback, the success branch probably dismisses the dialog. The two failure paths only call Utils.showShortToast("上传失败！") and do nothing else: the else branch for a non-success response and the JSONException catch. The dialog opened for the upload is never closed on those paths, so it keeps blocking the activity. The simplest fix is to call dialog.dismiss() next to each failure toast. A shared finally block would be more compact, but it needs a look at the success branch first, because that branch may finish the activity or handle the dialog itself, and dismissing there twice or in the wrong order could cause trouble. Local dismissals keep the success path exactly as it is.

The test should pick an image for R.id.iv_id and stub /users/mbUpdateUserImg to fail through TelephoneFragmentTest.failing. It should then click "上传" and expect the failure toast. Finally it should check that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing, so the user stays on the screen.